The status dialog currently does its null checks through a local `runtime.Intrinsics` helper, whose argument order differs from the standard Kotlin runtime's. It should use the standard Kotlin JVM runtime checks, consistent with the other click handlers and dialogs in the package, so there is one null-check convention and one fewer private helper to keep working.

Right now StatusDialogFragment imports `runtime.Intrinsics` and calls `checkNotNullParam` with the label first and the value second. It does this for the parent context in the constructor and for `message` in `showStatus`. Elsewhere in the app, null checks are spread across three forms: this runtime helper, `p5.g.f`, and in one spot `checkNotNullParameter` with the label first. The standard `kotlin.jvm.internal.Intrinsics` API takes the value first and the name second. I'm moving every caller onto that API and keeping the existing name strings ("parentContext", "message") unchanged, so any exception text stays the same.

The main edge case is argument order. A swapped pair still compiles when the value is itself a String, because the first parameter is an Object, but it would check the literal string instead of the value and report the wrong name. Because of that, I'm editing each call by hand. The same edit goes into BaseActivity, DialogButtonClickListener, ActionClickListener, LoadingSheet and the purchase classes. Once nothing references `runtime.Intrinsics`, it can probably go. A test should pass null for the context and for message and check that the exception names "parentContext" and "message".